The recording screen that opens from a programme page no longer fits the shared code it depends on. The ring data, recording-fragment arguments, access status and ring extra reader now have different packages and names, so the screen does not build. Its handling of the offers screen's result also goes through a generic numbered callback that says nothing about what happens. I want the screen to build against the current APIs again and to handle the offers result in plain sight: close when the offers screen is cancelled, and pass the result code back to whoever opened it.

Today RecordActivity imports AccessGranted, RecordingArguments and ProgressRingData from packages that no longer hold them. It reads the ring extra through IntentExtras.readRing, builds the fragment arguments with RecordingArguments.create, and hands the close action to MenuRecordingFragment through closeCallback. All of these names have moved or been renamed. The status type is now app.auth.login.UnlockStatus, the argument builder is createArguments on BaseRecordingFragment's companion, ProgressRingData sits in app.progress, the ring reader is IntentExtras.getRingKey, and the fragment exposes onDismissCallback. The caller that opens this screen already builds an app.progress.ProgressRingData and puts it under RING_KEY, with the live item under LIVE_ITEM_KEY, so the reading side has to match. I keep the old local names AccessGranted and RecordingArguments as import aliases so the body changes as little as possible.

The offers launcher currently passes CallbackDispatcher(this, 3). It hides the behaviour behind an index that the reader must look up. I would rather spell the behaviour out in a lambda than keep a shared switch alive for one case. The lambda finishes the activity when the result is RESULT_CANCELED, then calls setResult with the returned code in every case, so this screen's caller sees the same code. Calling setResult after finish() has no effect, because finish() hands over the result already set, which here is still the default RESULT_CANCELED. The unused CallbackDispatcher and ActionTask imports go away.

I am not touching the two behaviours the existing comments describe: a RING_KEY of another type reading as null below API 33, and a new fragment being added on every onCreate. Those are separate fixes. Tests should check the following. Returning RESULT_CANCELED from the offers screen leaves the activity finishing with that code. Returning RESULT_OK leaves it open with RESULT_OK set. On API 33 and above, the ring data put by the caller reaches the toolbar. Dismissing the fragment sets RESULT_OK and finishes.